Tests that need the phone sitting at the music question have to repeat the language-choice, fire-press and wait steps by hand, because the test helper only offers a path all the way to the menu. Tests should be able to stop at the music question with a single call.

Right now toMenu in the Phone test helper does everything in one go. It waits for the language choice, presses FIRE, waits for bChooseSoundOnOff, then presses the given music answer and waits for a non-null menu. StartTest's splash test has to stop right before the answer, because it sets game.screen.splash to 0 and then presses SOFT1 itself. So it copies the first three steps by hand. That copy can drift if the way into the music question ever changes.

I'll move those first three steps into their own static helper that ends once the music question is up. toMenu will call it, so there is one path to the question. Adding a flag to toMenu to stop early would blur what the method means, so a separate method is clearer. StartTest then calls the new helper. Its behaviour should stay the same, with the menu still opening after the splash counts down to 1 or below. While I'm there, I'll make the GameScreen comment about splash say it the same way.